Two test classes each carry their own copy of a recursive helper that finds the rate prompt's stars view inside a view tree: PromptsTest has `stars` and AdsTest has `findStars`. The copies can drift apart. One shared version should be available to every test built on the common base class.

Right now PromptsTest has a private `stars(view)`, and AdsTest has a private `findStars(view)` that does the same thing. Each one returns the view if it is a RateStarsView. Otherwise, if the view is a ViewGroup, it recurses depth-first into the children and returns the first non-null match. If nothing matches it returns null. The duplication is only there because neither class could see the other's helper. Both classes already extend AppTest, and AppTest already provides tree-level helpers like `windows()`. So the natural home is a public `stars(view)` on AppTest. I'll keep the name `stars` because PromptsTest already calls it by that name.

The behaviour needs no change. A leaf that isn't a stars view still returns null, and a stars view nested inside another stars view still resolves to the outer one. AppTest will need the ViewGroup and RateStarsView imports. PromptsTest loses its private copy and its now-unused imports. AdsTest drops `findStars` and the RateStarsView import, and its remove-ads flow assertion calls `stars(it)` instead. The existing tests already cover the lookup: the rate prompt tests and the assertion that the dialog content contains stars.